The view IDs in the EV routing setup preferences screen and the plug type info screen still use snake_case, such as ev_routing_calculate_route and ev_routing_plug_info_1. The binding fields and the rest of the code use camelCase names. The same control therefore has two spellings depending on whether code reaches it by resource ID or by binding field, which makes searching and refactoring error-prone.

These IDs should follow the camelCase convention so that each ID matches its binding field name, for example evRoutingCalculateRoute. Both screens must still bind and behave exactly as they do now.

Today the setup preferences binding resolves each child view through ViewBindings.findChildViewById using snake_case resource IDs. Examples are R.id.ev_routing_arrival_battery_level_seekbar, R.id.ev_routing_connector_ccs_card and R.id.ev_routing_total_dist. If any lookup returns null, the binding breaks out of the missingId block. The fields these lookups fill already have camelCase names, such as evRoutingArrivalBatteryLevelSeekbar and evRoutingConnectorCcsCard. The plug type info binding works the same way for ev_routing_plug_info_1 through ev_routing_plug_info_5 and for ev_routing_preferences_close.

The inconsistency is only in naming, but it matters in practice. Searching for evRoutingTotalDist finds the binding field and misses the ID in the layout and any direct R.id usage. Renaming one side without the other is how a lookup silently starts returning null. The convention elsewhere is camelCase, so I want the ID and the field to read identically.

I am renaming the IDs rather than the fields. The field names are what Kotlin and Java callers use through the binding. Because camelCasing a snake_case ID yields the same field name, every binding.evRoutingX access keeps working untouched. The only lines that change in the binding classes are the id assignments, for example R.id.evRoutingPlugGuideline, R.id.evRoutingERemoteSubscribeTextView and R.id.evRoutingPlugInfo1. The lookup order, the null checks and the declared types such as CustomButton, AppCompatSeekBar, SwitchCompat and Guideline stay as they are. The comments about ClassCastException on a type mismatch therefore still hold.

Several edge cases need care. The numbered plug info IDs lose their underscores before the digit, becoming evRoutingPlugInfo1 rather than evRoutingPlugInfo_1. The single-letter segment in ev_routing_e_remote_subscribe_text_view becomes evRoutingERemoteSubscribeTextView. evRoutingPreferencesClose appears in both layouts, so both must rename it the same way. The plug type info binding has a comment saying the close button's ID is ev_routing_preferences_close. After the rename that comment no longer matches the ID, so it probably needs rewording. Some lookups fall between the spots I am touching, such as the ones just after the seekbar and toll switch. Those still need a look to confirm whether their IDs are already camelCase or need the same treatment.

Other code has to move with this. The layout XML files must declare the new android:id values. Any @id references in ConstraintLayout constraints, for example to the plug guideline, must follow, or the layout will fail to resolve them. Any direct R.id.ev_routing_* use in fragments, navigation graphs or tests must be updated too. The compiler catches stale R.id references in code but not every mismatch inside XML, so I plan a project-wide search for the old names.

A test should inflate both layouts and call bind. It should assert that no missingId failure occurs and that each field is non-null with the expected type. That pins down that every renamed ID exists in the layout with a matching view class. A UI check that the calculate route button, the close button and the battery seekbars still respond would cover the constraint and listener wiring that the rename could disturb.